The ephemeral key provider is hard to read and maintain because its reactive calls go through terse, unclear names (k.r.b_2, k.m.b_2, single-letter methods like .i, .c, .h) rather than the RxJava API they stand for. The same holds in the service interface and several other classes. The key fetch should read as ordinary RxJava code with its behaviour unchanged, so others can follow and safely modify it.

Right now createEphemeralKey in this provider collects its subscription in a field of type k.r.b_2. The call chain runs through .i(k.q.a.b()), .c(k.k.b.a.b()) and .h(...), with two k.m.b_2 callbacks, one for the ResponseBody and one for the Throwable. From context these are a CompositeSubscription, subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with two Action1 handlers. I plan to write them under those standard RxJava 1 names using fully qualified types. The logic stays the same: on success the body is read and handed to the listener, an IOException is swallowed, and on failure the listener gets the error message.

This only compiles if StripeService.createEphemeralKey also returns rx.Observable<ResponseBody> and not k.c_2, so that signature has to change with it. The other renamed callers (card stack listener, Unsplash callbacks, Hilt interfaces, Fresco hierarchy builder) are a separate sweep. I should check the build still resolves the rx and rx.android dependencies. A test should check that a successful response reaches the listener's success path on the main thread and that an error still produces the failure callback with the message.